Driving from where I am doesn't work. Choosing Drive on a place screen before any route exists never gets a position, because nothing reads the GPS until a route is requested. Drive should wait for the first GPS fix, then compute the route and start guidance.

Right now the guidance thread, routeSettings on the route handler, is only started from setState or setRouteState, when a route is requested. Before that nothing reads the GPS, so a "from here" request has no position to start from. isReady tests currentFrom.id != -1 as its sign that the start point is known. The fix is to start the thread together with the host. The MIDlet will call startGuidance right after host.start(), so it has to become public. The thread then sits idle and reads the GPS before any route exists. The isAlive check under synchronized already makes the later calls from setState and setRouteState harmless no-ops. I still need to check what happens to those calls if the thread has been terminated.

The other part is the meaning of currentFrom. RouteState will give it id 1 so that it is a route endpoint in its own right before any fix arrives. That breaks the id test in isReady, because id alone would report ready with no fix. I'll test currentFrom.timestamp != 0 instead, which probably becomes nonzero only once a fix has been written into it. The needFix clause stays as it is. A test should run the host with a socket GPS and set a place as the route target. It should then check that the lookup reports status 1 while it waits, and that once the fix arrives the route and guidance follow.